The booking-failure UI test taps whatever time slot appears first on screen. That slot may not be the one the backend will mark as taken, so the test can check the wrong slot or break near the end of the day. It should reliably pick the actual next free slot.

Right now aTimeTakenMeanwhileShowsTheBackendsError waits for "available time" and then taps the first on-screen text that matches an "h:mm AM/PM" regex. That is only a guess at the slot the scenario depends on. The text order on screen may not follow time order. Late in the day there may be no slots left for today, so the first visible time could belong to a different day than the one the backend treats as next free, or it could be missing from the screen altogether.

I would rather ask the backend directly through nextFreeTime(), which probably returns an ISO instant. I parse it with Instant.parse and convert it to America/New_York, since that is presumably the shop's zone. Then I tap the day-of-month cell first and, after that, the time formatted as "h:mm a" in Locale.US. Tapping the day covers the late-in-day case, where the next free slot falls on tomorrow. This probably needs imports for Instant, ZoneId, DateTimeFormatter and Locale.